In the review fragment's response parsing, the local array of review entries is named `Content`. That is capitalised like a type and mirrors the raw JSON key instead of saying what it holds. It should get a clear lower-case name so the parsing code reads naturally. The list fragment for the user's own reviews needs the same fix.

Right now the response handler in FragmentReview parses the body into a JSONObject and pulls the "Content" array into a local called `Content`. It then loops over it to build a fresh `listReview`. The capital letter makes it look like a class, and the name only echoes the key. It doesn't say that each element is a review. I'm renaming the local to `reviews` and leaving the "Content" key string alone, because that key is the server's contract.

This is a pure rename, so the behaviour stays the same. A missing key still throws JSONException, which drops the list and shows the no-result view. Each response still replaces the earlier results. FragmentMyReview uses the same pattern with its own `Content` local, so I'm renaming it there too to keep the two consistent. A test doesn't need new assertions. Existing parsing of a sample response should still fill `listReview` the same way.